The status-to-CoreStatus mapping tests the status byte against bare hex literals (0x08, 0x04, 0x02, 0x01). Nothing there says what each bit means, and it can drift from the bit definitions used elsewhere. The meaning of each bit should be readable in place, with no change in behaviour.

The conversion reads the first byte from the status with getFirstByte. It then checks bits in a fixed order: 0x08 gives SETTING_POSTED, 0x04 gives CONNECTED_TO_CLOUD, 0x02 gives HAS_IP, 0x01 gives WAN_CONNECTED, and anything else gives NO_DATA_YET. The logic is fine. The trouble is that the masks are unexplained literals. The Status class is the natural owner of what these bits mean, and it probably already defines named masks for router settings posted, cloud connection, IP address and WAN interface. Using those keeps one source of truth and avoids a second set of constants in this enum.

This is meant to be a pure rename, so before switching I need to confirm that each Status mask has exactly the value it replaces. The if/else order has to stay as it is, because it sets precedence when several bits are set at once. A test should feed each single-bit byte, a byte with several bits set, and zero, and assert the same CoreStatus as before. For example, 0x0F should still map to SETTING_POSTED, and 0x00 to NO_DATA_YET.